The reporting form's state types are split across packages: the observer still uses the old `ReportingState` type while the view models use `states.UiState`. The state hierarchy should live in one place under `app.addresses`, so that every screen and view model agrees on a single base type and the form keeps reacting to success, error and loading states.

Today `ReportingFormObserver`, in its case-1 branch, casts the incoming object to `ReportingState` and then checks it against `SuccessState` and the other concrete states imported from `app.addresses`. Meanwhile the view models import `states.UiState` and `states.InputErrorState` from a separate package. That leaves two parallel base types for the same events. It probably only works because the concrete states happen to extend both hierarchies, or it is about to break once those packages go away. The aim is a single base type, `UiEvent` in `app.addresses`, that sits next to the concrete states.

In the observer, I change the import and the cast to `UiEvent`. The instanceof chain stays as it is. I keep the local name `reportingState` so the churn stays small. The view models import it under the alias `UiState` so their code bodies don't change. `AddressPrefs` moves to `app.storage` at the same time. I still need to check that every concrete state extends `UiEvent`, or the cast will throw a ClassCastException at runtime. A test should post each state through the LiveData and confirm the fragment reaches the matching branch.